The settings screen's title-bar height measurement keeps a single-use local for its view tree observer. Similar small clutter appears elsewhere: redundant casts, a temporary that is returned at once, an unused import. It should be tidied so the code reads cleanly, with no change in behaviour.

In SettingsFragment, the code fetches the view tree observer of relate_title_layout into a local, vto2, and uses it only once to register a global layout listener. That listener removes itself by calling relate_title_layout.getViewTreeObserver() again, not vto2, so the local does no work. I can chain the call directly and keep the existing comment about titleHeight being 0 until the first layout. Behaviour stays the same: the listener is registered on the same observer at the same point, still runs once, and still removes itself the same way.

The same pattern with selectLayout in HomeFragment gets the same treatment. This is part of a wider cleanup that also drops redundant casts, a throwaway local in DruglistAdapter.getCount, and an unused Serializable import. Because nothing functional changes, the check is that it compiles and that the menu placement behaves exactly as before.